Two article screens misbehave in unusual but real situations. If the first article list load fails, a later pull-up should still fetch rows and fill the list, not leave it empty or broken. Sharing an article that has a title but no images should still open the share chooser, with the title in the text. Both paths should be pinned by tests so they stay fixed, like the matching jewelry and brand screens.

ArticlesActivity probably keeps its paging state from the first load. When that load fails, the state may be left half-set, so a later onPullUpToRefresh may skip the request, or append to an adapter that was never created, and the list stays empty. ArticleDetailActivity's share button probably reaches into the detail's image list, or a downloaded bitmap, without checking that there is any. A detail with only a title could then crash or return before it builds the send intent. Robolectric makes both cases easy to force. I switch the app's requests to fail, start the screen and let it settle with BrandJobsTest.settle(). Then I turn failing off and pull up. For sharing, I plant a bare ArticleDetail into the private "detail" field with ReflectionHelpers. Going through the network for this would need a fixture with no images, and setting the field keeps the test focused on the share path.

The tests should pin that the list gets an adapter after the pull-up, and that the list then has two rows. For sharing, they should pin that a chooser intent is started and that its inner EXTRA_TEXT contains the title. Whether an image stream is attached is not asserted; the test only requires that the share goes ahead. The code fix needs a guard wherever images are read. The list also needs to create its adapter when none exists yet. The same kind of fix probably applies to the jewelry and brand screens, so those need a look as well.